The cover screen's injection puts the main-screen navigation handler into the fragment's `cardAdapter` field rather than the field the fragment uses for navigation. The handler should land in `mainScreenNavigationHandler`, so that navigation from the cover screen works instead of failing or doing nothing.

The injection step in CoverAndExtrasFragmentBase first checks the cast comment: generatedComponent() must be both a CoverComponent and an AppComponentImpl. It then pulls a MainScreenNavigationHandler from `scope.mainScreenNavigationHandlerProvider` and assigns it to `((CoverAndExtrasFragment) this).cardAdapter`. The name and the type don't match. The fragment imports MainScreenNavigationHandler and is being reworked around its binding, tabs and app bar. It probably declares an injected `mainScreenNavigationHandler` property. If so, that property is never set, and the first navigation call would fail on an uninitialised property. The write to `cardAdapter` may also no longer compile.

The fix is to retarget the assignment to `mainScreenNavigationHandler` and leave the casts and the provider lookup as they are. I won't rename the fragment's property to match, because `cardAdapter` says nothing about navigation. I still need to check that the fragment declares this property with a matching, non-private, settable type, and that nothing else reads `cardAdapter`. A test should inject the fragment and assert that `mainScreenNavigationHandler` holds the instance supplied by the provider.